The task that switches the calls screen to the contacts tab is broken. It sets three local views to the package's R class, not to the fragment's root view, so it cannot compile or run. The calls pager, the bottom navigation bar and the call-summary container all need to be found in the fragment's actual view hierarchy.

Inside TaskRunnable's run logic, three locals named view, view2 and view3 are each set to com.dorvalin.freshcaller.R. That is a class reference, not a View. Each one is then null-checked and used to call findViewById for R.id.callsViewPager, R.id.bottomNavigationBar and R.id.flCallSummaryContainer. The pattern "view == null ? null : view.findViewById(...)" is clearly meant for a fragment's root view, which can be null once the fragment's view is destroyed. The object in scope that owns those views is sortList. It already exposes getViewModel() and callsViewPagerStateAdapter, so sortList.getView() is the right source.

I could fetch the root once and reuse it. Instead I'm keeping the three separate locals and the existing null guards so the fix stays minimal. Afterwards the code dereferences callsViewPager and bottomNavigationBar without a check, and calls d80.k on the summary container. A detached fragment still fails there, and this fix doesn't address that. A test should run the task with an attached sortList and confirm three things: the pager moves to the position callsViewPagerStateAdapter.getPosition(1) returns, the bottom bar selects contactsMenuId, and the summary container is resolved.